At app startup, alarms and reminders are rescheduled in the background, but one failure stops everything after it. If the alarm rescheduler throws, the daily Islamic, Durud and Istigfar reminders are never rescheduled, and users silently lose reminders until the next launch. Each scheduler should run on its own, so one failing does not block the others. The background worker should also not linger once the work is done.

In step 5 of `DeenOneApp.onCreate`, a runnable goes to `Executors.newSingleThreadExecutor()`. It calls `AlarmRescheduler.rescheduleAll`, `DailyIslamicReminderScheduler.scheduleAllDailyReminders`, `DurudReminderScheduler.scheduleAll` and `IstigfarReminderScheduler.scheduleAll` inside one try/catch. If an earlier call throws, the later ones never run. The existing comment admits this. The executor is also never shut down, so its thread probably stays alive with nothing to do.

I'll give each call its own try/catch that swallows `Exception`, matching the current ignore-and-continue style. I'm keeping them in this fixed order on one background thread, not splitting them across several threads. Order and serial execution don't change, and there's no new risk of them racing on shared alarm state. I'll keep the executor in a local `ExecutorService`, call `shutdown()` right after `execute`, and update the comment to match. `shutdown()` lets the already-submitted task finish and then lets the thread end. The outer try still only guards submission. A test should make the first scheduler throw and check that the other three still run, and that the executor reports shutdown after the task ends.